When the system updates only some of the home-screen widgets, such as when a second widget is added, the service's list ends up holding just those widgets and stops drawing the others. Every placed widget should keep being drawn and kept current.

Today `onUpdate` passes the `appWidgetIds` it receives straight to the service through `sendCommand(3, 0, null, ...)`. The service replaces its widget list with whatever ids command 3 carries. The system often calls `onUpdate` with only a subset of the ids, for example just the freshly added widget. So any widget missing from that call silently drops out of the list and stops being refreshed. Only a delete should remove ids from the list.

I could make the service merge the incoming ids into its list rather than replace it. But replacing has a use: it clears out stale ids, and that logic lives in the service. The simpler fix is to ask `AppWidgetManager` for every id bound to `WidgetProvider` via a `ComponentName` and send that full set. The deletion path stays as it is, and the class comment needs updating to say the full set is sent. A Robolectric test should place two widgets, trigger an update for only one, and check that the service still draws both.